The brackets screen has fallen out of step with the shared game and list-item models and no longer builds against them. Whether a game is finished is now something you ask the game, not a property you read. The wrapper that pairs a bracket game with favourite-team and aggregate-score information has new argument names, a focus state, and no defaults to lean on. The list type the screen's view accepts has shifted as well. The bracket list should build and render exactly as before: same unfinished-phase detection, same favourite highlighting, same aggregate scores, and nothing focused.

The presenter does two things with game data. First, it decides whether a phase still has unfinished groups. A single-game group counts as unfinished when its game is not finished. A home/away group counts when not all of its games' meta are finished. Any other group type returns false. Second, it maps each game meta into a `GameWithFavorableTeams`. For `PreGame` it sets only the favourite flags, derived from `favoriteTeamIds` and the nullable home/away team ids. For `LiveGame` and `PostGame` it also passes the aggregated scores. For anything else it passes just the meta and the id. Each mapped game gets a descending `globalId`. Finally it pushes the result into `view?.showData` on the main thread.

The breakage comes from the shared models moving. `isFinished` is now a function, so both checks in the `when` need to call it. The wrapper now takes `homeTeamFav`, `awayTeamFav`, `homeAggrScore`, `awayAggrScore`, `id` and `focused`. The old call sites leaned on defaults, especially the fallback branch that passed only the meta. Those defaults are probably gone, so every branch has to be explicit. `PreGame` gets null aggregate scores. The fallback gets false for both favourite flags and null for both scores. Every branch gets `focused = false`, because nothing on this screen is focused when the list is first built. I keep the same values the old code implied, so rendering does not change.

I could add defaults back on the wrapper's constructor and leave this presenter untouched. But other screens presumably rely on the new explicit shape. Being explicit here also makes the null scores and false flags visible where the decision is made, instead of hiding them. For the view call, the inferred type of the mapped stream, after the ad is inserted last, no longer matches what `showData` accepts. The group phase presenter hits the same thing, so I cast to `List<Any>` there as well. That cast is unchecked. It is acceptable only because the view treats items as opaque `Any` handed to adapter delegates. It is worth a later look at whether the stream's element type could be declared so the cast isn't needed.

Edge cases stay as before. A `PreGame` with a null team turns `id.toString()` into "null", which won't match a favourite id. `globalId` still decrements once per game regardless of branch. Group types other than the two bracket kinds still never mark a phase unfinished. The spinner delegate in group phase needs `IdentifiableItem<*>` in both its rule and its cast now that the item is generic. Other delegates that check `IdentifiableItem` probably need the same treatment, and I should search for them.

A test should pin down a few things. A phase with one unfinished single game, or one home/away pair where not all games are finished, counts as unfinished. Fully finished phases do not. `PreGame` items carry null aggregate scores. Live and post games carry the aggregated scores from their meta. Favourite flags follow `favoriteTeamIds`. Every produced item has `focused` false and ids that descend in order.